The icon animation's canvas-drawing branches still cast their input to the old `xr0` type. That name is now only a static holder for draw helpers, while the draw scope itself is `Canvas2`. The casts should target the real scope type so these branches draw instead of failing.

In `IconAnimation`, cases 3 and 12 take the `input` object, cast it to `xr0`, and read the packed size from `canvas.d()`. The high 32 bits hold the width and the low 32 bits hold the height. The scope object handed to draw lambdas is a `Canvas2`, and `xr0` has become a private-constructor class of static wrappers such as `v` and `G0`, which forward to `Canvas2` methods. So casting the input to `xr0` can no longer work; it would probably throw a ClassCastException at draw time. I am changing both casts to `Canvas2` and leaving the size unpacking and the rest of each branch alone.

Calls in these branches that go through `xr0` statics keep working, because those helpers already take a `Canvas2` first argument. I still need to confirm that `Canvas2` exposes `d()` returning the packed size. Other files that cast to `xr0` probably need the same fix. A test should draw both animation cases and check that the width and height come out of the correct halves of the packed long.